Two different cancel-login click listeners share the name CancelLoginClickListener: one is built from a Handler and a message code, the other is built from the activity itself. Which one a call site means is unclear, so each should get its own distinct, descriptive name.

When the mobile verify-code login starts, this code sends the LoginByMobileVerifyCodeCmd request and then shows a cancellable progress bar. The cancel goes to a CancelLoginClickListener built with the activity. Another CancelLoginClickListener takes a Handler and an int. On click, that one sets AtySelectLoginType.isCanceled and then posts a message with arg1 = 0. Because the two classes share a name, readers can mix them up, and moving them into a common scope would probably break compilation. I rename the Handler-based class to TaobaoLoginCancelListener and the activity-based one to LoginCancelClickListener. A prefix such as Taobao does not fit this call site, since here the cancel is for a general login.

Here I point the progress-bar call at LoginCancelClickListener. I also update the comment above it, because it names the listener. Any other place that still uses the old name, including imports, still needs a look. A test should check that the project compiles, and that cancelling the verify-code progress bar still reaches the activity-based listener, not the Handler one.